In the week/day entry list, the tab highlighting that marks which days or weeks contain entries is wrong. An entry that starts exactly at midnight also lights up the tab before it. Each tab should be highlighted only when its own period has entries, so the markers can be trusted when browsing.

To decide whether a tab gets highlighted, the code takes the calendar's current millis as tmpTimeStart. It then advances the calendar one day (or seven days for week tabs) with add(5, …) and takes the new millis as tmpTimeEnd. Both values go to EntrySearch.buildSearchSelection. That end value is the very first instant of the next period. If the search treats its bounds inclusively, which is probably the case and still needs a check, an entry at exactly 00:00 of the next day counts for both adjacent tabs.

The fix with the least disruption is to subtract one millisecond from tmpTimeEnd in both places, the day loop and the week loop. Changing buildSearchSelection to use an exclusive upper bound is the alternative, but other callers probably depend on its current semantics. The calendar itself keeps advancing by the full period, so the next tab's start stays at midnight and no gap appears. A test should put an entry at exactly midnight and check that only the tab for that day is highlighted, with the previous day's tab left plain.